The data classes behind the game callbacks carry unclear names such as BelteRix_2, OwrxBRV_hunter_2 and quameDor_2. Anyone writing a delegate or a test cannot tell what each list holds. The classes should get descriptive names so that the callback signatures and the tests read clearly.

Today TrackerDelegate declares sendDataList(List<BelteRix_2>), sendInstallData and sendLaunchData over List<OwrxBRV_hunter_2>, and sendRevenueData over List<quameDor_2>. The fields give the meaning away: BelteRix_2 carries id and orderId, so it is an order entry. quameDor_2 carries id and expireTime, so it is an entitlement. OwrxBRV_hunter_2 is probably per-SKU information. I rename the classes to OrderEntry, Entitlement and SkuInfo and keep them in com.appsflyer, so every import just swaps one name for another and no field changes.

Every user of the old names has to follow. That means the delegate interface, its implementations such as CocosTrackerDelegate and the proxy, which still need a look, and the tests. In this Cocos callback test I build an OrderEntry with id "sku" and orderId "o-1". The test should still pin down the same behaviour: before init, onEventOne reaches nothing and sendDataList returns false. Only the types change, not the assertions.